The product and category adapters each name their row holder StudentMessageHolder. That includes the adapter that binds category images from fixed arrays by type. The name has nothing to do with what these lists show, which is product, category and scheme rows, so anyone reading or changing the adapters is misled. The holder in each adapter should have a neutral name that fits a generic row. Each list should look and behave exactly as it does today.

In this adapter, the nested holder class StudentMessageHolder appears in six places. It is the type argument of RecyclerView.Adapter, the return type of onCreateViewHolder and the object built there, the parameter of onBindViewHolder, and the class declaration with its constructor. The holder itself just keeps itemView, relativeLayout_left, product_name and product_img. The name is unclear for a product category list. The sibling adapters use the same name, so I rename the holder to ViewHolder in all of them at once and keep them consistent. The adapters include CEFProductAdapter, DealerCategoryAdapter, ProductAdapter, ProductDetailAdapter and ProductCategoryAdapterNew.

I considered a type-specific name such as a category row holder. ViewHolder is the usual RecyclerView idiom, and since it is nested, each adapter's qualified name stays distinct. Inside the class the nested ViewHolder shadows RecyclerView.ViewHolder. That is fine, because the superclass is written fully qualified as RecyclerView.ViewHolder. Nothing in onBindViewHolder changes: the type branches, the image arrays and the click targets all stay as they are. I still need to search the project for any outside reference to ProductCategoryAdapter.StudentMessageHolder, such as an activity or test that names the holder type, and update it. A build that compiles and a quick check that each list still inflates and binds rows are enough verification. Behavior should not change at all.